The battery, GPS and GLONASS indicators can stop animating for good. This happens after the view controller goes to the background and comes back, or after a status arrives without GPS or GLONASS data. The indicator loop also keeps running while the screen is away. Separately, when the user switches screens, saved bundle data is dropped or kept based on the device's reported screen rather than on whether the user actually left the screen. The indicators should recover reliably, and screen data should survive only when the screen is unchanged.

updateIndicatorIcons reposts itself every 500 ms through updateIndicatorStateRunnable. If _status is null, or its gpsStatus or glonassStatus is null, it returns early and the loop ends. isIndicatorUpdateRunning is probably what decides whether an incoming status starts the loop, and that still needs a look. The problem is that nothing clears the flag when the loop ends. It is not cleared on those early returns, and it is not cleared in the lifecycle method that removes the _bleServer listener. So a later status thinks the loop is still running and never restarts it. Meanwhile the posted runnable keeps firing while the activity is away. I will make the flag track the real state: false on each early return, true just before postDelayed. In the teardown I will remove the pending callback and set the flag to false, so the first status after resuming starts the loop again. This is simpler than trying to restart the loop from onResume, where _status may still be stale.

For screen changes, the bundle check compares _status.screenNumber with the newly saved screen. That asks whether the device's reported screen differs from the target, which is the wrong question. I will capture getSavedScreen before setSavedScreen and clear the bundle only when the saved screen actually changes. A test should cover three things: pausing stops the loop, a status after resuming restarts it, and a status missing GLONASS followed by a complete one resumes updates. It should also check that re-entering the same screen keeps the bundle.